The value classes in app.vault2, such as SessionDestination, route their required-parameter checks and null-aware equality through a separate checks.Checks helper. The project wants these classes to use the standard Kotlin runtime intrinsics for the same checks, so one shared helper is no longer needed.

SessionDestination's constructor calls Checks.checkParameter on section. It does not check entryId or helpTopic, because both may be null. equals compares section by identity, since enum constants are singletons, and compares the two strings with Checks.areEqual. The sibling classes follow the same pattern, including StoreSession, TaskRecurrence, TrackerValue, AssuranceState, ActivityEvent and TrustedAddress. So the swap has to cover every class together. Replacing the import and the calls in place with Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps each class's shape. Hand-written null checks or Objects.equals would also work, but they would drift from the way the rest of the package is written.

The parameter names passed to the check stay the same, so any failure message should still name the right argument. I still need to confirm that the two helpers throw the same exception type on null. A test should pin that down: a null section is rejected, null entryId and helpTopic are accepted, and equals treats two nulls as equal and a null against a non-null as unequal. After the swap, I should search the project for any remaining imports of checks.Checks.